Several helper methods in SystemStatusCtrolHelper and related helpers assign a result to a local variable and then return it on the next line. Static analysis flags this pattern. We want the warnings cleared and the code simplified, with no change in behaviour.

In SystemStatusCtrolHelper, getSystemStatusCtrol first declares systemStatusCtrol as null. It then builds the org filter, assigns the result of loadSingleFromCache on "cas_cashmgtinit" to that variable, and returns it. Further down, a branch loads cashMgtInit with loadSingle by the id of the first collection entry and returns it straight away. Neither local is read again or given a meaningful name beyond its type. The null initialiser in the first method is a dead store. The same pattern shows up in InitCashHelper, OrgHelper, PeriodHelper, AccountBankHelper and BankPasswordHelper, so I'm cleaning those up together.

My fix is to return the call expression directly. I'm not adding a comment or renaming the variable, because that would keep the redundant step. Each method evaluates the same calls with the same arguments in the same order, so return values, including a null from the cache, stay the same. The empty-collection guard that returns null is left as it is. Since nothing observable changes, existing tests should pass unchanged. At most, a test could confirm that these getters still return what the service helpers return.